The player stats use case no longer compiles against the shared table components. The IccTableColumn and IccTableCellData parameters it passes have been renamed in the common module, so the column headers and year cells cannot be built. The stats tables should build again, with full translated column names still shown as tooltips.

MobilePlayerStatsUseCaseImpl builds each table column through a helper. The title is an abbreviation or a translation, uppercased if asked, and the full translation goes into a second field named translation. The by-year batting/fielding and bowling rows start with a year cell that sets type = IccTableCellType.BODY along with a dynamic color. The shared table API now names these differently: the column's full-text field is tooltipText and the cell's type field is cellType. That matches the wider renaming in the horizontal table, where the header row takes activeTooltipKey. So the named arguments here no longer resolve.

The fix is to rename the arguments only and keep the behaviour. The tooltip still gets getTranslation(key) no matter how abbreviate is set. I also update the comment so it says "tooltip". The interface now takes a Color dynamicColor and nullable inputs, so the impl's signatures probably need to follow it; I still need to check that. A test should check that an abbreviated column carries the full translation in tooltipText, and that year cells use the BODY cell type.